The ChatActivity fields shared with its helper classes have names that hide what they do. The boolean set while a rewarded popup is open reads like "a refresh is queued", when it really means the count display refresh is on hold. Rename these fields so their meaning is clear, without changing behaviour.

In the charge dialog, I set chatActivity.pendingRefresh to true before calling a_2.z with "R_C_BT". When the reward callback has set getRewardFlag, the dialog posts to the UI thread, calls refreshCountText, and clears the flag. ChatActionClickListener sets it the same way, and ChatNotifier's default branch clears it after refreshing. So the flag marks a span in which the count text refresh is paused. It is not a queued refresh. I am renaming it to countRefreshPaused. I am not adding a new mechanism, because the set and clear points already express the intent. Only the name misleads.

The rename touches every reader and writer, so the dialog, the click listener and ChatNotifier all change together. Other renames go with it: messageAdapter becomes adapter, sendSession becomes presenter, the guide fields become guideRefreshEnabled and guideRefreshCount, and shareRewardPending becomes shareRewardShown. There is also a ChatAdapterHolder import move. The comment in ChatActionClickListener still says pendingRefresh, so I should update it too. A test should confirm the flag is true while the reward popup is open and false after refreshCountText runs. Timing and thread use stay the same.